ScrollBarTest resets the countdown store before each test but not after. Its saved countdowns and the cached store instance carry over into whatever test class runs next in the same process. Those tests can then pass or fail depending on run order. Each test should leave the store empty, the way it found it.

Before each test, freshStore sets CountdownStore.instance to null and deletes the countdowns.json file under the application's filesDir. That gives ScrollBarTest a clean slate. Nothing cleans up after it, though. The scroll-bar tests probably fill the store with many countdowns so the list can scroll. Whatever they persist, plus the singleton instance, is still there when the next test class starts. If that class doesn't reset the store itself, it sees stale data.

The simplest fix is to run the same method after each test as well. JUnit 4 lets one method carry both @Before and @After, so there's no need for a second teardown method that copies the body. I'll add a short comment saying the intent is to leave the store empty for later tests. Deleting a file that doesn't exist just returns false, so running the cleanup twice is harmless. If any other test classes share this gap, they still need a look. A good check is to run some store-dependent test right after ScrollBarTest and confirm it starts from an empty store.